The web view screen no longer fits the rest of the project. It imports the signed-in-user helper `OrderStatusText` from a package it no longer lives in; that helper now sits in `com.valdelor.common.utils`. It also calls status-bar, JSON and logging helpers through short names whose meaning is unclear. On top of that, it turns on the WebView application cache, which recent Android SDKs probably no longer offer.

The screen should build against the current common module and a current SDK. Its behaviour should stay the same: the status-bar and notch height, URL handling, the bridge's `openWindow` routing and the cleanup logging.

The activity currently works out its top inset from `e_2.e()` and raises it to the notch height when `getNotchSize` reports something larger. It logs each intercepted request URL through `t.j("okhttp", …)`. The `openWindow` bridge reads an int under "key" with `q_2.c(value, "key", 0)` and routes 10 to `/my/AccountRechargeActivity`. The reflection cleanup reports failures through `t.m`. The web settings include `setAppCacheEnabled(true)` next to DOM storage, wide viewport and overview mode. What these short helper names stand for is unclear from here, and that makes the file hard to maintain.

`OrderStatusText` now lives in `com.valdelor.common.utils`, so the stale import has to move there. Other code already uses the blankj utilcode library, since `ActivityUtils` is imported elsewhere in the common utils. I'll use its readable equivalents instead of keeping the unclear ones. `BarUtils.getStatusBarHeight()` gives the status-bar height. `JsonUtils.getInt(value, "key", 0)` keeps the same key and the same default of 0. `LogUtils.d` logs "okhttp" and the URL together as contents under its default tag, and `LogUtils.e` logs "HtmlActivity" and the exception message the same way.

I could keep the app-cache call and silence the warning, or reach it by reflection. That is not worth it: the setter is probably gone from newer SDKs, and DOM storage stays on for pages that keep state. The one real behaviour change is that pages lose the app cache. I accept that.

There are edge cases to check:
- `request?.url` can be null. `LogUtils.d` takes varargs objects, so a null should just log as null rather than throw.
- A null `value`, or JSON without "key", must still fall back to 0 and match no branch.
- The notch comparison stays as it is, raising the height only when `notchSize[1]` exceeds the bar height.
- The log level I pick for each call is a judgement call. I can't be sure what the old calls used.

Other callers of the old `OrderStatusText` package may need the same import fix; that still needs a look.

A test should pin down a few things:
- `openWindow` with key 10 navigates to the recharge route.
- A missing key or malformed JSON navigates nowhere.
- The top-height helper returns 0 for a null activity, and otherwise the larger of the bar height and the notch height.
- The activity builds and loads a page without the app-cache setting.